When a premium (plus) doctor saves their profile and the server is unreachable or refuses the save, the Save button stays hidden behind a spinner for good. The user cannot retry without leaving the screen. A failed save should bring the button back and tell the user, so they can try again.

In DPMyProfile, tapping save hides `save` and shows `save_progress` before the profile update call is enqueued. The existing comment says only the non-200 branch swaps them back. But `onFailure` is empty, so a network error leaves the spinner showing forever. The response handling is a `when` with specific branches. Any outcome that matches none of them probably falls through and also leaves the button hidden. I'll make `onFailure` and a new `else` branch both restore the button, hide the progress, and show a toast. The toast uses the same `decodeFrom(PROFILE_UPDATE_STRINGS, ...)` message the screen already uses, and I won't touch that string table. I'll also update the comment. A separate retry dialog would be more than the screen needs.

The test goes in PremiumTest. It reaches the plus home, seeds a specialty, opens the profile screen through the more tab, then stops the mock server and taps save. It waits until `save` is visible again, then asserts that `save_progress` is gone and that the activity is not finishing.